On the "My Published" screen, when the enrolled-list request comes back with error code 1000 (session expired), the app logs in again automatically. It then re-runs the task search instead of reloading the enrolled list, using the wrong condition. After re-login, the user should see the enrolled list they asked for, loaded with the same filter they used.

At present `requestEnrolledList` takes a `ConditionTaskExecute` but never keeps it. The response handler for that request, on error 1000, builds a values map holding the fragment's `condition` field (the `ConditionTask` from the last `requestTaskList`) and type "search". It passes the map to `autoLoginForCheckSession`. After login, `processLoginForSession` sees "search" and calls `requestTaskList(condition)`. So an expired session during an enrolled-list load silently swaps the screen over to a search request. The cause is that the retry context is hard-coded to the search path, and there is no saved enrolled condition to replay.

My fix is to store the argument in a new `enrolledCondition` field on each `requestEnrolledList` call. The 1000 branch will put that under its own key with type "enrolled". `processLoginForSession` gets a matching branch that casts the map value back and calls `requestEnrolledList`. Reusing the "condition" key would mix two unrelated types in one slot. A separate key and type keep the two retry paths apart, and the existing "search" branch stays as it is. The comment above the 1000 check needs updating too. I should confirm the handler I'm editing really is the enrolled-list callback. A test should force a 1000 response on the enrolled request and check that, after auto-login, the enrolled request is sent again with the same condition and no search request is sent.